The game screens' Butter Knife annotations take their view IDs from the R2 class instead of the module's regular R class. This module's view bindings should reference R.id, consistent with how the rest of the code identifies views, such as the getId() comparisons against R.id.

Right now PKGameResultFragment binds reportEntranceView and resultBgIV, and hooks onReportClick, through R2.id constants. The related widgets and dialogs do the same: PKGameResultReplayWidget, PKGameResultExitWidget, RecommendGameDialog, SameScreenPunishDialog, SelectSameScreenGameFragment and GameHallFameFragment. Two of their handler bodies, in RecommendGameDialog and SelectSameScreenGameFragment, though, already compare view.getId() against R.id values. So I want one ID source, R.id, in every @BindView and @OnClick annotation.

Annotation arguments must be compile-time constants. R2 probably exists only to satisfy that for library modules. Before switching, I still need to check that R.id fields are final in this module's build, or every annotation breaks at compile time.

The edit is mechanical and leaves the IDs themselves unchanged. It also has to reach the other files using R2 so nothing stale is left. Stale R2 imports need removing. A test should confirm each binding resolves and that the report, repeat, close, rematch and dismiss clicks still fire.